The static field on OptionsScreen called soundFlag actually stores the chosen difficulty. It is not the sound setting, which lives in Game.soundOn. The misleading name makes the game, menu and score tests hard to read. Rename it to reflect its meaning, along with other mislabelled fields, without changing behaviour.

Right now the score tests index HighScoreScreen.scores by OptionsScreen.soundFlag to choose the tab. The menu sets HighScoreScreen.tabIndex from it, and the game copies it into its difficulty before applyDifficulty. The menu test even sets it to 2 through the options screen and checks it separately from Game.soundOn. So the value is clearly the difficulty choice, and the name is just wrong. I'm renaming it to difficulty on OptionsScreen. I also need to update every reader, including both spots in this score test: the setup loop in the ordering test and the equal-to-lowest test.

Other names in the same code are just as confusing. These include busy, dirty, exitRequested and scrollingLeft/Right, which are really held-key flags, plus the MenuScreen and OptionsScreen geometry fields whose names don't match their values. I'll fix those in the same pass and keep every numeric value, so drawing and input stay identical. The tests should keep their assertions: the entered score lands in order in the tab for the current difficulty, and a score equal to the lowest entry leaves selectedSlot at -1.